The action holder's setter for the uppercase-table-name action is misspelled as "Uppcase". Every Oracle connection factory calls it under that broken name. Fix the spelling so the API reads correctly and is easier to find and use, with no change in behaviour.

Today the Oracle XA thin factory configures its action holder with a long run of setters. One of them is setUppcaseTableNameIfNecessaryAction, which is missing an "er". The other Oracle factories, thin and OCI (which sets both a normal and an XA holder), call the same misspelled name. ActionHolder is the container these factories fill with per-database actions. Its field is already spelled uppercaseTableNameIfNecessaryAction, and its type is Actions.UppercaseTableNameIfNecessaryAction, so only the method name is off.

Renaming the accessor in place is better than keeping the old name as a deprecated alias. The factories seem to be the only callers, and all of them change together. I still need to search the project for any other caller or getter using the misspelled form, so the build does not break. Behaviour stays the same: the same OracleUppercaseTableNameIfNecessaryAction instance is set. Compiling all the factories is really the test. A small check that the holder returns the Oracle action after setup would pin this down.